Every repository call that runs an Apollo query or mutation ends with a method named `d`, whose meaning is unclear to anyone reading it. This spans `FetchCall` and many sibling `NetworkRepository` subclasses. I want all of these call sites to read as executing the request, so the network layer is understandable and consistent.

Today `FetchCall.fetchData` picks one of three requests by selector. Selector 0 runs `AppSettingQuery`, selector 1 runs `GetAppSettingsQuery`, and any other value wraps the client in an `ApolloCall` with `LiveTickerDataQuery`. All three finish by calling `d(continuation)`. The same opaque `d` ends the mutation and query calls in `IntCall`, `ListIdsCall`, `LineUpMatchCall`, `TypedFilterCall`, `NameAndTicketCall`, `EnumFilteredCall` and others. The name says nothing about suspending and running the request, so the fix is a rename to `execute`, done across the call class and every caller in one pass. Leaving `d` as a delegating alias would keep two names for one operation, so I'd rather not.

Behaviour should not change. The same query objects are built, the same continuation is passed, and the switch arms stay as they are. Both paths have to compile against the renamed method: `query(...)`/`mutation(...)` returning a call, and the direct `new ApolloCall(...)` in the default arm. Further callers probably exist beyond these classes and still need a look, since any leftover `d` call will break the build. A test should confirm that each selector in `FetchCall` still dispatches the expected query and returns what `execute` yields.